Every Audio screen test class repeats the same setup: it opens the screen from the launcher under Robolectric, then adds its own copies of the helpers that read a shared preference, read text from the latest dialog, ask for track info and check a started share. The copies have begun to drift. Some tests check "keeps the list position" by rotating and others by leaving with Back and reopening. One class also shows the track-info dialog by hand after a rotation. The screen tests should share one setup and one set of helpers, and each should run "keeps the list position" the same way. Adding another screen test should then take only its own test methods.

Each screen test today, such as Audio543076Test, Audio543094Test, Audio543061Test and Audio543065Test, has its own @RunWith(RobolectricTestRunner.class) and fields for device and screen. Each has an @Before open() that calls device.open(Robolectric.setupActivity(LauncherActivity.class), name), and private pref, dialogText and shared helpers. Some also have askTrackInfo. Only the screen name differs. The list-position test differs more. Audio543061 leaves with device.back() and then reopens from the launcher. Audio543076 and Audio543094 call device.rotate() and then device.run(). So the same claim, that the list position is kept, is tested two different ways.

I will move the runner, the fields, open() and the helpers into an abstract ScreenTestBase that takes the screen name in its constructor. Each test class then only calls super with its name. I am using a base class rather than a JUnit rule because the helpers read the screen field, which gets reassigned after rotation and reopen. With a rule, every call would have to go through the rule object. I will also add a reopen() that does Back and then opens the screen again from the launcher. The list-position tests will use it, so they all check the same path. These tests now call reopen(), which can throw, so they need "throws Exception".

Audio543094 has an @After that calls callActivityOnStop so the screen stops listening before the next test's services. The base class does not carry that over, so I need to check that nothing leaks between tests without it. In that class the rotation test currently calls screen.showDialog(2) by hand after rotating. I am dropping that call, so the test must now pin down that the track-info dialog's title, album and year come back after rotate() with nothing calling it again. The remaining screen test classes get the same conversion.